The playback callbacks in MultiplexCallback are bound to unclear interface and method names (n_2.b_2, n_2.a_2, l_2.b_2, f, c, a0, l, H). Listeners also get too little: the events-finished callback and the first loading callback pass no arguments, so a listener never learns which player fired or which events happened. Other callback classes now target the real ExoPlayer listener API. This class should do the same, so that registered Player listeners receive the player, the event flags and the loading state. Without that, the class no longer lines up with the listener set that calls it.

MultiplexCallback implements several callback interfaces whose names are unclear, and it uses a selector to pick what the shared methods do. The two player-related methods are the problem. f(Object, za.i_2) casts target to com.google.android.exoplayer2.k_2, reads a field f into a local that is never used, and calls a0() on the listener with no arguments. c(Object) reads playbackInfo.g into isLoading, then calls l() with nothing and H(playbackInfo.g). So the events callback tells the listener neither the player nor the flags, and isLoading is computed but never passed on.

Sibling classes such as VolumeAction, IntPairAction and MultiListenerCallback now implement ListenerSet.Event with invoke(Object) and call named Player.Listener methods. I'm bringing this class in line with them instead of keeping aliases or bridge methods, since the old interfaces are going away and an adapter would only keep the unclear names alive. The class will implement ListenerSet.IterationFinishedEvent and ListenerSet.Event. For the iteration-finished case, invoke(Object, FlagSet) casts target to ExoPlayer and calls onEvents(player, new Player.Events(flags)). I pass the player itself rather than the field the old code read. That field's meaning is unclear, and ExoPlayer is already a Player. For the loading case, invoke(Object) calls onLoadingChanged(isLoading) and then onIsLoadingChanged(playbackInfo.g), keeping the old call order. l_2.b_2 becomes Response.Listener from Volley. Its callback method is elsewhere in this file and probably has to be renamed to onResponse, which still needs a look. The imports of za.n_2, e3.l_2 and w_2 go away.

A test should register a Player.Listener and check a few things. onEvents should receive the same ExoPlayer instance and an Events object built from the given FlagSet. Both loading callbacks should fire with the playbackInfo loading value, with onLoadingChanged coming first. The selector paths in accept and the other interfaces should behave exactly as before.